The existing-NID test in AddFarmerTest seeds its farmer with a hand-built OkHttp multipart POST that carries only the NID field. MainActivityTest already seeds farmers through the app's own API client. Both tests should seed farmers the same way, through the app's client, so the setup matches what the app really sends and lives in one place.

Today existingNidShowsAlreadyExistsAndTryAgainClears builds its own OkHttpClient and posts a multipart form to the stub server's addFarmer endpoint. It sets the Authorization header from the stored token by hand and sends only nid_no. That skips the app's Retrofit client and the request shape the app actually uses. Meanwhile MainActivityTest has a private addFarmer helper that goes through APIClient.getClient().addFarmerWithoutNID, fills the form, attaches a tiny JPEG part and asserts success. That helper hard-codes the NID "1234567890".

I'll move that helper into AppTestBase and add an nid parameter. It will read the token from RuntimeEnvironment.getApplication(), because the base class has no activity context. AddFarmerTest then calls addFarmer("Rahima", "9876543210") and drops its OkHttp imports. MainActivityTest passes "1234567890", and its APIClient and okhttp imports go. The base class needs assertTrue plus the MediaType, MultipartBody and RequestBody imports. The helper should still assert getSuccess, so if seeding fails, the test fails right there and not later at the "already exists" check.